The top-up lumpsum module uses bare literals in several places: 2 as the draft status, -1 as "no paging limit", 200 as the maximum file-name length, and 1 and 2 as draft page numbers. A reader cannot tell what these numbers mean. They should become named values so the draft lookups, page tracking and limits say what they mean.

In this action class, two lookups decide whether an active draft top-up already exists. One is for the current policy, and one is for the policy named in the dto when it differs. Both call TopupLumpsumLocalServiceUtil.findBy with the user id, a policy number and the literal 2. That 2 is the draft status, the same value TopupFormUtil writes when it creates a new record. It matches Liferay's WorkflowConstants.STATUS_DRAFT. Using the framework constant makes the intent plain and keeps this query in step with the code that sets the status.

The same literal shows up in DraftResource and ExpiredTopupDraftListener. There the -1 paging arguments should become QueryUtil.ALL_POS, which I expect also equals -1. I should still confirm that findBy treats it as "no bound". The file-name limit of 200 and the draft page numbers in TopupFormUtil and Step2Render are values specific to this module. They belong in TopupLumpsumConstant, not in a Liferay class. Here I only need the WorkflowConstants import and the two swapped arguments. The existing behaviour should not change: the empty catch still leaves topup null when the lookup fails. A test should check that a draft created through saveDraft1 is still found by both lookups.